The responsible-persons dialog builds its contact list from an adapter whose name says nothing about what it is: it is called a "selection holder", yet it is a cursor adapter that draws contact rows and reports taps back to its host. Its callback methods, notifyPersonSelected and openEditDialog, read as commands the adapter gives, not as row events the host handles. This makes the dialog and any other host hard to read. I want the adapter and its callback named for what they do, with the dialog's behaviour unchanged: opening a row still reports the person, and editing still opens the edit dialog.

The dialog creates its adapter with the context, the contacts row layout, a null cursor, flags 0, itself as the callback and the personType. A comment notes that rows appear only once onLoadFinished supplies a cursor. The dialog implements SelectionHolder.Callback through two methods. notifyPersonSelected(guid) looks the entity up with repository.getByGuid and passes it on only if a listener is set. openEditDialog(id) builds a BaseDialog for editing the contact, with its layouts and titles in the bundle. The logic is fine. The trouble is the vocabulary: the type is a cursor adapter for contact rows, and its callback methods are phrased as actions.

I will give the adapter a name that says it is a contact cursor adapter, and make its callback a row listener with event-style methods: onOpen for a tapped row and onEdit for the edit action. I considered keeping the old name and wrapping it in a new type, but that leaves two names for one thing. Changing the constructor is not needed, because the arguments are already right. In the dialog, only the import, the implements clause, the field type, the constructor call and the two method names change. The bodies stay as they are, so a missing listener still means nothing is sent, and the guid lookup happens before notifying.

Elsewhere, the adapter class itself has to be renamed, along with its nested interface and the places where it calls the two methods. Any other class that implements the old Callback or refers to SelectionHolder also needs a look, or it will stop compiling. A test should check that opening a row calls onOpen with that row's guid and hands the looked-up entity to the listener only when one is set. It should also check that the edit action calls onEdit with the row's id and shows the edit dialog.